The list adapters and a small animation runnable set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the comments have to spell it out. We want these calls to read as what they mean, with no change in how any row or view behaves on screen.

In UserPersonAdapter's getView, the gender view is always set to 0, so it is shown even when a recycled row had hidden it. The check view is set to 0 when any of samplePersonId, sampleFemaleRecordId or sampleMaleRecordId equals the person's ID, and to 4 otherwise. The comments already explain the numbers ("Shown (0)", "INVISIBLE (4)"), which is a sign the literals are unclear. The same pattern appears in RecordListAdapter for the empty view (0 or 8) and the selected icon (0 or 4), and in ViewAnimateRunnable before it starts the animation. I will replace each literal with the matching View constant: VISIBLE, INVISIBLE or GONE. I will not add a helper or a boolean toggle, because the INVISIBLE-versus-GONE choice is deliberate and has to stay exact.

The main risk is a wrong mapping, for example turning 4 into GONE, which would change row width. Each file needs the View import, so I should confirm it is there. The comments that mention 0 and 4 can probably be tidied later. Behavior should not change. A test could check that unmatched rows report INVISIBLE on checkView, and that an empty list reports VISIBLE on emptyView while a non-empty list reports GONE.